The playback and live-view code in the play package carries several misspelled public names: the completion callback interface is called StopLisenter2, the setup methods on the playback and live layouts are called initeData, the canvas method that sets the time window is initePlayBackTime, and the split-state callback is defualtstate. These typos leak into every caller, make the API hard to search for and easy to mistype, and the "2" suffix suggests a first version that no one can find. The names should be spelled correctly and consistently. Behaviour stays exactly the same.

Right now PlayBackActivity imports StopLisenter2 and passes an anonymous StopLisenter2 to playbackLayout.initeData along with the camera list, time window, seek bar and results. It calls the shorter initeData(getActivity(), mCameraList, false) when it builds the layout, and it calls initePlayBackTime(startDateTime, endTDateTime) on a canvas in two places: when it restarts a pane whose state is STATE_OVER, and after it swaps in a new DeviceNo. Nothing is wrong at runtime. The problem is only that the names are misspelled, and because the names are public every caller copies the spelling.

This has to be one coordinated rename. Only the spelling changes, never the behaviour, so signatures, parameter order and the main-thread handler.post that delivers complete(...) all stay the same. I'm renaming the interface to StopListener and not just fixing "Lisenter", because nothing else seems to justify the "2". The file moves to match, and it keeps the single complete(VideoCanvasPlayBack) method. In PlayBackLayout both initeData overloads become initData. The internal call, used when the camera count differs from canvas.length, follows along, and the final parameter lisenter becomes listener. VideoCanvasPlayBack gets initPlayBackTime. PlayLayout's initeData and the defualtstate callback in its select-num listener are renamed as well. PlayActivity has to update both its call to initData and its override of defaultState. I'm not adding deprecated aliases with the old names, because every caller lives in the app itself.

In this file I also fix the comment that says playback waits for initeData, so that the prose matches the new name. The other comments about the restart using the intent's time window and about reapplying it before a replay remain accurate as written.

The compiler is the main check here. Any leftover reference to an old name, including anonymous overrides like defualtstate, which @Override will catch, will fail the build. I still need to grep for StopLisenter2, initeData, initePlayBackTime and defualtstate in any layout XML, reflection or ProGuard keep rules that the compiler doesn't see. For a test, I'd pin that the long form of initData still calls complete on the main thread with the selected canvas, and with null when there are no panes. I'd also pin that a pane in STATE_OVER restarts with the intent's start and end times.